The creation dialogs and alter panels pass bare numbers such as 900, 1000, 1100, 140 or 301 to showSQL and executeSQL to say what kind of statement follows. Nobody can tell what these values mean, and a typo would slip through unnoticed. Each call should state its action by a readable name.

In CreateProcedureFrame the procedure path calls SQLFrame.getInstance().showSQL(session, genSQL(), catalog, true, true, 900) and the function path makes the same call with 1000. The comment there admits that only this last number differs. ProcedureDetailFrame repeats the same pair. The sequence, user, catalog, schema and column panels each pass their own literal too. The value probably tells the loader what kind of object was just created or altered, so it can refresh the right part of the tree. That meaning lives only in the heads of whoever wrote the numbers.

I am putting named int constants in NewLoader, the class the code loads with, such as ACTION_PROCEDURE_CREATE and ACTION_FUNCTION_CREATE. I am using constants rather than an enum because showSQL and executeSQL take an int, and changing their signatures across every caller is a bigger job. Each constant must keep the exact value of the literal it replaces. Each caller needs the NewLoader import. The procedure-or-function branch stays as it is. A test should check that every constant equals its old number, for example that the procedure value is still 900 and the function value is still 1000, so behaviour cannot drift.